The bean tests that inspect the saved cell after an Ant run reach for cell queries through two different routes. Most test classes import static helpers that take the harness as their first argument, for counting objects, reading attributes, evaluating XPath and expecting a failure. At least one class, the security test, keeps its own private copies of the same logic. This duplication makes the tests noisy and lets the helpers drift apart. The wanted outcome is one shared way to query the cell and expect a failure from any test, with no behaviour change in what the tests check.

Today most bean test classes begin with static imports of `attr`, `count`, `expectFailure` and `xpath` from `CellQuery`, and every call passes the `AntHarness` as its first argument: `count(ant, "ResourceEnvironmentProvider")`, `attr(ant, PROPERTY, "host", "value")`, `expectFailure(ant, snippet, message)`. The security test ignores that class. It defines its own `at` helper, which parses `config/cell.xml` under `ant.profile` with a fresh document builder and evaluates XPath against it. It also defines a `fails` helper that runs a snippet, calls `fail` if nothing is thrown, and otherwise checks that the `BuildException` message plus `ant.output` contains the expected text. That gives two implementations of the same idea.

The underlying cause is that every query needs the harness: its profile directory for the cell file, and its output for failure messages. The harness is therefore the natural owner. Passing it into free static functions is just an indirect way of calling a method on it. So I am moving the operations onto `AntHarness` as instance methods: `xpath(String)`, `count(String)`, `count(String, String)` for a scope plus a type, `attr(String, String, String)` for type, name and attribute, and `expectFailure(String, String)`. Then tests write `ant.count(...)` and the static imports go away. I prefer this to making the security test import `CellQuery` as well. That would still leave two ways of expressing the same query and keep the awkward leading argument.

In this resource environment test the edit is mechanical. Drop the four static imports and rewrite every call site, keeping the arguments exactly as they are. The local helpers `provider(...)` and the constants `PROPERTY`, `PROVIDER` and `AUTH` stay untouched. So does the use of `ant.run` with the extra server variables in the cluster-scope test, and the direct reads of `ant.profile` for writing property files. The scheduler/work-cache and deployment-target tests get the same treatment. In the security test, `at` and `fails` are deleted and its own three-argument `attr` helper now delegates to `ant.xpath`. That helper is still needed because it takes a path rather than a type and name. Its call sites that used `fails` should move to `ant.expectFailure`. I also need to check whether the remaining test classes use `CellQuery`, and whether `CellQuery` can then be deleted outright or reduced.

The harness methods must keep the semantics the tests rely on. `xpath` returns the string value, so expressions like `count(...)` come back as `"1"` or `"0"` text, and a missing attr yields `""`. One assertion relies on this: an empty description is expected for `port`. The two `count` overloads must return ints and treat a bare type differently from a scope-plus-type pair, as `CellQuery.count` did. I should copy that behaviour rather than rewrite it. `expectFailure` should check the combined exception message and output, matching what `fails` did. Several messages, such as "create fail." ones, probably come from printed output rather than the exception text.

The cell must be re-read on every query, not cached. Tests interleave `ant.run` with assertions and expect each query to see the file the last run saved.

No new test is needed. The existing assertions are the specification, and they should pass unchanged after the move. If any one of them changes outcome, the harness methods have diverged from the old helpers.